The home search fragment is hard to read and maintain. It stops its pull-to-refresh with two single-letter calls on the refresh layout, and it posts the location-refresh event through a one-letter method on the event bus, so nobody can tell what these lines do. It also still uses the old resource and toast helper classes, while the other search and job-list screens are moving to the newer helpers. The fragment should behave exactly as it does now, but with readable, descriptive calls that match the rest of the app.

Right now `finishRefresh()` in `HomeSearchFragment` calls `refreshLayout?.q()` and then `refreshLayout?.U()`. The doc comment says it runs on every response path: result, empty, failure and error. In the location-permission flow, the code posts `MyEvent(126)` with `EventBus.getDefault().o(...)` before it opens `ActPublicJobDetail` with the selected `jobId`. That happens in both the API 28+ branch and the older branch. The four "no more data" branches show a toast using `ToastUtil.showLong(ResourceUtil.getString2(R.string.text_no_more_data))`. The cancel button label and the location rationale also go through `ResourceUtil.getString2`. These names are the problem. `q`, `U` and `o` are unclear, and the helper classes are not the ones the neighbouring screens are switching to. `JobPoolFragment`, `ActServiceOfferSearch` and the invoice sheet activity are all moving to `ResourceUtils`, `ToastUtils2`, `finishRefresh()`, `finishLoadMore()` and `EventBus.getDefault().post(...)`.

I'll use the same naming here, so that a search for `finishLoadMore` or `post(MyEvent(126))` finds every caller. I could keep the old helper classes and forward them to the new ones, or add aliases. That would leave two names for the same thing, and the sibling files are making a direct switch, so I'll follow them. The refresh calls map in order: `q()` becomes `finishRefresh()` and `U()` becomes `finishLoadMore()`. `o` on the event bus becomes `post`.

I need to confirm a few things in the project. `ResourceUtils` must expose `getString2`. This file uses `getString2`, while `JobPoolFragment` calls `ResourceUtils.getString`. I'll keep `getString2` so the strings resolve exactly as they do today, and I'll check that the method exists with the same behaviour. `ToastUtils2.showLong` must accept a `String`. I also need to check that the `EventBus` class this file imports has `post`. The invoice sheet imports `com.ypy.eventbus.EventBus`, but I should look at what this fragment imports rather than assume it is the same class.

Edge cases are mostly about keeping behaviour the same. `refreshLayout` is nullable here and must keep its safe-call. It also needs to stop both the refresh and the load-more indicator, in that order, so a failed page-two request doesn't leave the footer spinning. The event still has to go out before `startActivity`, so the location refresh starts before the detail screen opens. The `?: ""` fallback for a missing `jobId` stays as it is. `CollectionUtil` is already the name used here, so unlike `ActServiceOfferSearch` there is no `ListUtil` to replace.

Other files have to change along with this one. The other screens that use the old helpers or the cryptic refresh and event calls need the same treatment. I'll grep for `ResourceUtil.`, `ToastUtil.`, `.q()` and `.U()` on refresh layouts, and `.o(MyEvent` so none are left behind. Once no callers remain, the old helper classes can probably be retired, but I'll check that first.

A test should pin down the visible behaviour. If a page after the first comes back empty, the `text_no_more_data` toast shows. If the first page comes back empty, the empty view shows and no toast appears. On every response path, both the refresh and load-more indicators finish. When location permission is granted and the location service is on (or on pre-P devices), `MyEvent(126)` is posted and `ActPublicJobDetail` opens with the selected job's id. For role level 2, the dialog's left button shows the cancel string.